The notification dispatch switch in NotificationUtils uses local variable names like builder6, intent2, intent6 and intent7. The numeric suffixes carry no meaning, and they make it hard to tell which branch opens which screen when reading or changing the routing for a notification type. Please give these locals names that say what they open: the BPM React Native route, the announcement detail, the share detail and the plan detail. Behaviour must stay exactly the same. This is a readability cleanup only.

The switch in NotificationUtils routes each notification type code to a screen. Case 104 starts AnnouncementDetailActivity with an "announcementId" extra. Case 105 starts ShareDetailActivity with "postId", and case 109 starts ODPlanDetailActivity with "planId". A Router.Builder opens the BPM form-post route through a URL-encoded param. The locals are named intent2, intent6, intent7 and builder6. The numbers don't match the case codes or anything else. They look like leftovers from some earlier numbering, so they mislead more than they help. All cases share one switch scope, so each local needs a distinct name. That is probably why suffixes were used.

I'll rename them after their destination: bpmBuilder, announcementIntent, shareIntent and planIntent. They stay unique within the switch scope and say what each one does. Another option is to wrap each case body in braces and call them all "intent". That would change the block structure and make the cleanup larger than it needs to be. Pulling each case into a helper method would be cleaner long term, but that goes beyond a rename. I'm keeping it to names only. The extras keys, target classes, the wbg:// URL and the URLEncoder.encode call stay exactly as they are.

These are method locals, so nothing outside the method depends on the names. I should still check the new names don't clash with other locals declared elsewhere in the same switch, since the whole switch shares one scope. The compiler would catch a clash anyway. No behaviour changes, so no new test is strictly needed. A test that dispatches types 104, 105 and 109 and checks the started activity and its extra key would confirm nothing moved.